After invalidate() the next load is meant to start from the first page again, but its items are added to the ones already in the list, so a refresh shows old entries and duplicates. A first page's results should replace the list, while later pages keep being added to it.

Today, when a response comes back and is not dropped as cancelled or replaced, the code clears mLoading and hands the body to onLoadItemFromResponse with mItems, which appends. Nothing ever empties mItems. invalidate() makes the next load a first page again, presumably by setting mFirstPage, but the old items stay, so a refresh stacks a fresh first page on top of stale data.

I'll clear mItems in the response handler when mFirstPage is set, after the cancelled-call check and before adding the body's items. Clearing in invalidate() looks simpler, but the list would sit empty until the load returns, and a failed refresh would lose the data entirely. Clearing only on a real first-page answer avoids both. I clear even when the body is null, because an empty first page should empty the list; I should confirm that path is intended. The class doc needs the new rule. A test should invalidate, load a first page, and check the list holds only the new items; then load a later page and check its items are appended.